The reset-password screen no longer compiles. It still extends the old BaseFragment, but BaseFragment is now a generic base with its own binding and view-model hooks. The class also overrides lifecycle methods and calls helpers under short, unclear names instead of the standard Fragment API. It refers to binding fields and dialog and analytics methods that don't match what the layout and helper classes now provide.

The screen should build as a plain AndroidX Fragment and behave as before: the same field wiring, state handling, navigation to the success screen, error dialogs and screen-view logging.

Today ResetPasswordFragment extends BaseFragment and overrides K0, V0 and c1. It also calls P(), H1(), x(), a0(), J1() and l0(), and uses the short Intrinsics.e and Intrinsics.d checks. The comments make the intent of each clear enough. K0 hides the loading overlay before the view goes away. V0 marks the view model inactive when paused. c1 reactivates it and logs the screen. The other calls stand for the layout inflater, the host activity, resources, a context and the view lifecycle owner. The names themselves are unclear, and they no longer line up with anything the base class offers. The sibling ForgetPasswordFragment now extends a generic BaseFragment<...> with createBinding2 and getBinding2, and this screen doesn't fit that shape.

I want the smallest move that compiles and keeps behaviour, not a migration onto the new generic base. So the fragment extends androidx.fragment.app.Fragment directly, as SignupStep4Fragment and SignupSuccessfulFragment now do. Adopting the generic base would mean restructuring around the binding and view-model hooks, and that is a separate piece of work. The lifecycle overrides become onDestroy, onPause and onStart, following the comments. The helper calls become getLayoutInflater(), getActivity(), getResources(), requireActivity(), requireContext() and getViewLifecycleOwner(). resetState keeps its body but loses @Override, because plain Fragment declares no such method. Its callers probably still need a look, since they may reach it through the old base type.

The binding field names have to follow the current layout. The two password fields are newPasswordField and newPasswordRepeatField, the submit button is confirmButton, and the error text is passwordErrorView. Every reference changes together: the setup in onViewCreated, the text-changed listeners, and the static observers onPasswordChanged, onRepeatPasswordChanged and updateErrorVisibility. If one is missed, the build fails on the generated binding.

Several helper APIs changed names:
- Intrinsics uses checkNotNullParameter and checkNotNullExpressionValue.
- Reflection.b becomes getOrCreateKotlinClass.
- FragmentKt.a becomes findNavController.
- The action bar uses getSupportActionBar() and show().
- The dialog calls become showNoNetworkOptions$default and showServerDownOptions$default, keeping the mask 4 and null default arguments.
- Analytics goes through logEvent with the class name and an empty Bundle.
- The Lambda-based callback classes become Lambda<Unit>, matching their Function0 and Function1 Unit returns.

All of these need to match the signatures the other files now use, and FragmentViewModels.obtain keeps its current arguments.

I also need to hold some edge cases steady. The view model still comes from requireActivity(), so it stays activity-scoped and shared. A null state still leaves the UI alone. After PasswordChanged the code still navigates and then resets, so a replayed value doesn't navigate twice. The no-host-activity check in onStart still skips analytics, and a non-HlApplication application still skips logging. updateErrorVisibility keeps true mapping to GONE and false to VISIBLE. The loading overlay is still hidden before teardown, so an in-flight Loading state doesn't leave it showing.

A test should cover these points:
- Launch the fragment in a test host and check that typing into newPasswordField and newPasswordRepeatField reaches setPassword and setRepeatPassword.
- Check that confirmButton triggers submit.
- Check that errorHidden toggles passwordErrorView between GONE and VISIBLE.
- Check that a PasswordChanged state navigates to the reset-password-successful destination only once.
- Check that NoNetwork and ServerUnavailable open the server error dialog.
- Check that moving through pause and start flips the view model's active flag.